The view-binding classes keep each clicked view in a field named only by a long number, such as view2131230805, so nobody reading CourseSearchActivity_ViewBinding or its siblings can tell which field holds the back button and which holds the search button. Those fields should be named after the view they hold, consistently across the binding classes, with behaviour left unchanged.

In CourseSearchActivity_ViewBinding the constructor looks up R.id.back_img and R.id.search_tv with Utils.findRequiredView. It stores each view in a private field and gives it a DebouncingOnClickListener. unbind() later clears each listener and nulls the field. The fields are named view2131230805 and view2131231290. The number tells the reader nothing, and the only way to connect a field to its view is to trace the assignments. I'll rename them to backImgView and searchTvView, after the resource ids they hold. Naming from the id rather than from the handler method is necessary here because both listeners go to the same handler name, onViewClicked.

The rename touches the two field declarations, the two assignments and the four statements in unbind(). The lookups, listeners and order of teardown stay as they are. The same numbers turn up in other bindings, including CourseRankActivity, FaListActivity and PlanListActivity. I'll rename them there with the same scheme, so back_img and search_tv get the same field names in every class. Other binding classes in the project probably use the same pattern and need a look too. These fields are private and referenced nowhere outside their own class, so nothing outside breaks. No new test is needed, but the existing build, and any screen test that binds and unbinds these activities, should still pass.